A fresh install has no categories, so the add-record screen's spinner starts with nothing to pick and new records are saved without a real category. After "delete all" the category table stays empty too. Both cases should come back with a single "No category" entry, the first category, and records should be saved under it. Separately, list rows reused while scrolling can still count as favourited after showing a favourite, even on non-favourite records.

Today MainActivity builds orderByCatDialog straight from themeHelper.getCategories, and nothing creates a category when that list is empty. The delete-all test pins this down: after clearing, CATEGORY_NAME and SQLITE_SEQUENCE are both empty. With no rows, the add screen's spinner has nothing to select. I plan to insert the default_category string into CATEGORY_NAME in MainActivity whenever getCategories comes back empty, then read the list again. Seeding only at database creation would handle a fresh install but not the table after delete-all. Because delete-all also clears SQLITE_SEQUENCE, the new row should get CAT_ID 1. That holds only if the main list goes through onCreate again after delete-all, which the test will show. So in the delete-all test I replace the two empty-table checks with one check that CAT_ID plus name reads "1 No category". I also add a fresh-install test: open the add screen from the FAB, check that the spinner shows "No category", save, and check that the record's CATEGORY matches.

The favourite bug is in RecordAdapter. It sets viewHolder.favorited to true for a favourite record but never sets it back to false, so a recycled holder keeps the old flag. The fix is to clear it in the else branch. For the test I add one favourite among 30 records, scroll repeatedly, and after each scroll check that every visible RecordViewHolder's favorited flag is true exactly when its name is "Fav".